When the contact download at login gets a result but the contacts fail to be stored, the server timestamp is still saved. Later logins then skip the download and the contact list stays empty or stale. The timestamp should be saved only after the contacts are actually stored.

In the login callback, once the download result passes the failure check, the code saves result.UpdateTimeStamp through PartnerConfig.setContactUpdateTimeStamp and only then calls ContactSynchronizer.applyContactsResult. The comment says a nonzero saved timestamp makes later logins skip the download. If applying the result fails partway, the timestamp is already saved and nothing retries, so the user stays without contacts until something resets it. applyContactsResult probably returns a boolean for success, so I can call it first and save the timestamp only when it returns true. I still need to confirm that return value means the contacts were stored. I'll leave login success reported either way, as it is now, so a storage problem does not block login.

A test should apply a result that fails to store and check that the stored timestamp does not change. It should also check that a successful apply stores result.UpdateTimeStamp. I'll rewrite the comment to give the new ordering and the reason for it.